The binding classes compare the incoming variable id against a hard-coded 4 to recognise the viewModel variable. If the generated BR ids are renumbered, setVariable silently rejects the view model. It should recognise viewModel by its real binding id, in this class and its siblings.

Right now setVariable in FragmentAllHotListBindingImpl accepts a variable only when the id equals the literal 4, casts it to AllHotViewModel, and otherwise reports false. The comment ties 4 to the viewModel variable, but that number is just whatever the BR class happens to assign today. Adding or removing a binding variable anywhere in the module can shift it. Then setViewModel is never called and the layout stays unbound, with no error beyond a false return. The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. I prefer that over updating the literal, because it stays correct after renumbering. The comment above the check still names id 4 and would go stale, so I may want to reword it.

The same literal appears across many sibling binding classes, so each needs the same replacement. Some already import R but not BR and need that import too. Those that already reference BR unqualified probably import it already, but that still needs a look. setViewModel probably notifies with an id as well; I should check that it agrees with BR.viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.